In SMSLinkedBlockingQueue, the timed poll and the non-blocking poll each carry their own copy of the same take sequence: extract the head, decrement the count, and wake a waiting producer. If the copies drift apart, a consumer path could skip the count update or fail to wake a blocked put. I want one shared take step that both paths use, with behaviour unchanged.

Right now poll(long, TimeUnit) and poll() both run extract(), then count.getAndDecrement(), then notFull.signal(), all while holding takeLock. The timed version also declares a local x before the try, assigns it inside, and returns it after the finally block. That works, but the sequence is duplicated, and the signal to producers is the easiest piece to drop when someone edits one copy. I'll pull the three steps into a private dequeue() helper and document that the caller must hold takeLock. It mirrors the existing insert(), which already groups addLast and the increment. Both polls can then return dequeue() straight from inside the try. The finally still releases the lock, so the local variable goes away.

Edge cases stay as they are. poll() returns null when count is zero. The timed poll returns null once nanos runs out, and it still loops on awaitNanos against spurious wakeups. Other take paths, probably take() and maybe drainTo or remove, still need a look, and any that repeat the sequence should use the helper too. Tests should check that a producer blocked on a full queue is released after either kind of poll, and that size() drops by one each time.